The API error type exposes its fields as single letters (c, m, d). This makes every error-handling site hard to read, because it is unclear what `apiException.c` means. Give the response code, message and payload readable names, and update all callers and tests that use them.

In the LoadingView error handler, an ApiException is checked by reading `c` against 10000. That case opens the login activity with FLAG_ACTIVITY_NEW_TASK. The handler also reads `m` and toasts it only when it is non-empty. Only the doc comment on the class explains that c is the code, m the message and d the payload. The global `gErr` handler, MineFragment and the account tests all repeat the same cryptic accesses. I could keep the short names and add comments at each use, but renaming the constructor properties to `code`, `msg` and `data` fixes this at the source. Each read then explains itself.

The rename changes no behaviour. The 10000 check, the empty-message guard and the load-status update stay as they are. Because these are plain Kotlin properties, any reference I miss fails at compile time. A grep for `.c`, `.m` and `.d` on ApiException, including any Java callers, probably finds them all. The existing tests that assert code 10000 and the message text only need the new names, and they should keep passing.